In the audio list activity's two share paths, the fallback share message used when an item has no title stores the app name in a throwaway local before formatting it into the "listening to" string. It should be tidied so the code reads more clearly. The share text users see must stay exactly the same.

There are two places that fall back when the built share text is empty. One is the general share handler, which checks shareText.length() == 0. The other is the per-item share inside the context menu handling, which uses the text from buildItemTitle(audio). In both, the code puts the result of ActivityIntents.getAppName(this, defaultTheme) into a local (sharedPodcast in one, podcastText in the other). That local is used once, in getString(R.string.listening_to, ...). The two locals have different names for the same value and add nothing, and the second block's indentation is uneven. I'll pass the getAppName call straight into getString in both places.

This is a pure cleanup. The same method is called with the same arguments, so the result and the order of evaluation do not change, and nothing else has to change. I could pull the fallback into a shared helper instead, but two one-line call sites don't justify a new method. A test should check that an item with an empty title still shares "listening to" text containing the app name, for both entry points.